The filter builder no longer compiles against the current NewspaperFilter class. That class now calls its mode enum FilterMode and names its section field `path`. The builder still uses the old names when it tags newspaper, magazine, book and free filters and when it builds the favourites filter for local-store countries. The builder needs to compile again, with the same filters and the same tag values as before.

FilterBuilder clones a base NewspaperFilter for each entry. It sets type and title and tags each clone with a string: "newspapers" or "magazines" depending on the type, "books" for books, and "free" for the free filter. It also builds a Free-mode clone to count free newspapers, and a Favorites-mode filter for listCountriesForLocalStore. All of this uses the `section` field and the `NewspaperFilter.Mode` enum. Those names no longer match the filter class, so the builder breaks. Other files in the module are moving from Kotlin properties to Java-style getters, such as VmItem's getType and getItemId. The filter class has probably been renamed as part of the same interop shift.

The fix is a plain rename. Assigning `path` instead of `section` and naming `FilterMode.Free` and `FilterMode.Favorites` keeps behaviour the same, because the tag strings and mode values do not change. I could add a `section` alias on the filter instead, but that would leave two names for one field. I still need to check that nothing else reads `section` or `Mode`, and that `path` is used the same way downstream, for example in routing or in equals. A test should confirm that each built item carries the expected path string and that the free filter count still uses Free mode.